The note list row holder still depends on a project-local recycler base class and calls the fragment's activity through an unclear one-letter accessor (`host.s()`). The same migration is under way in the fragment, the click listener and the activity: dropping the project's own recycler and compat helpers in favour of the standard AndroidX RecyclerView and Fragment APIs. This row holder has to follow along so that it compiles against the standard APIs, reads clearly to maintainers, and keeps its current behaviour for row focus, selection mode and image clicks.

Today `ItemRowHolder` extends `recycler.ViewHolderBase` and reaches its activity through `host.s()` in four places. Those places are the checked-state logic that inspects `activity.modeConfig`, the focus path that compares `position` with `position_2` and then asks for `isSearchVisible()` and `getEffectiveFlag`, the click handler that reads `items[i]`, and the long-click path that reads `selectionMode`. Related files are moving to standard APIs. The fragment now uses `onCreateView` and `getActivity()`, the click listener uses `RecyclerView.ViewHolder` with `findViewHolderForAdapterPosition` and `getItemViewType()`, and the activity drops its `recycler.ViewHolderBase` import. So the holder's base class and accessor calls have to follow, or this file no longer fits with the rest.

The fix is mechanical. I switch the superclass to `RecyclerView.ViewHolder` and the import with it, and replace each `host.s()` with `host.getActivity()`. The holder already calls `getAdapterPosition()`, which `RecyclerView.ViewHolder` provides, so that call can stay. I am not adding a wrapper or a cached activity field. Calling `getActivity()` directly matches what the fragment and listener now do. A cached reference could also go stale across fragment re-attachment. `host.getActivity()` can return null once the fragment is detached. The existing code already casts without a null check, so the behaviour there stays the same. I leave it as is and don't add a guard in this file.

I still need to check other holder subclasses, the adapter's `onCreateViewHolder` return type, and anything that casts to `ViewHolderBase` or reads its fields. The click listener's cast of the holder to `SelectionFocusListener` also needs a look. A test should bind a row, then trigger click, long-click and focus with `modeConfig` null and non-null (mode `a` of 0 or 5). It should confirm the same checked state, selection start and cursor placement as before.